Some comments in the playlist manager no longer describe what the code does. The cancellation note names a step the code does not call, and the expander note lists the wrong fields. They should match the current behaviour so maintainers are not misled.

When a filename is given, the code gets the playlist from loadPlaylist and then checks three flags before publishing: cancelled, loader.isCancelled() and expander.isCancelled(). The comment above that check says cancellation can arrive "during readFrom", which names a step that is not called here. I will say "during load" so the comment points at the real call and does not go stale again when internals change. The check itself stays as it is.

In the resources branch, the expander is built from currentPlaylist.id and currentPlaylist.name. The comment says it keeps the id and a "source id", so it does not match those arguments. I will reword it to say the id and title are kept, and that creator, info, annotation, location and folder are copied. That field list is the part I am least sure of, so before settling on it I still need to check what Playlist.PlaylistExpander actually copies.

The other manager class probably has the same drift: its cancellation comment names expand(), while build() is probably the call. I will fix that comment as well. None of this changes behaviour, so beyond a clean compile there is nothing new for a test to pin down.